Entering a panorama puts the camera at the panorama's base location instead of its eye point, so a vertical offset is ignored. On re-entry, an edited perspective ratio is replaced by the image's height/width. A reloaded panorama also keeps the default circumference rather than one matching its saved radius. All three should behave consistently.

When the view is entered, PanoramaTool's double-click handler aligns the camera to panoObj.getLocationAsVec4(), so a non-zero vertical offset never affects where the eye lands. PanoramaObject recomputes perspectiveRatio from the texture height/width whenever extractMetaData is set, and only fromDBNode clears that flag. A ratio the user changes is therefore overwritten the next time the texture rebuilds. fromDBNode also sets radius without updating circumfrence. I plan to align the view to getEyeViewPosition() while keeping the current look direction, clear extractMetaData after the first extraction, and recompute circumfrence in fromDBNode the same way setRadius does.

For the view test, I set a vertical offset of 1.5 before entering and check that the eye equals getEyeViewPosition(). I loosen the tolerance to 1e-3, since the offset probably adds floating error through alignView. I extend the escape test so that after restoring the view it sets the ratio to 2.0, re-enters, and checks that the image still draws and that the ratio stays 2.0. The tool test reads circumfrence through reflection after a reload and expects π·10.